The internal method that clears the local session when a token refresh fails, or after logout, is named like a login notification. The timer-stop and auto-login methods also carry unclear names. The names should say what the methods do, so readers of the auth code don't misread the refresh-failure paths. Behaviour must stay exactly the same.

In the token refresh callback, two paths end the session by calling `CoreManager.onLoginNotify(playerId)`. One is when `refreshTokenWithIdp` returns a failed `loginResult`. The other is when the refresh fails with a code outside 400, 500, 503, 1001, 2001, 2003 and 2004. The CoreManager comment says this call clears local state whatever the server answered, so it is really the logout step. The name suggests the opposite, which makes these branches look like they re-notify a login. The same confusion appears elsewhere: `onLogoutNotify` only stops the online alarm, and the `2` suffix on `autoLogin2` and `loginInternal2` tells a reader nothing.

I'm renaming in place: `onLoginNotify` to `onLogout`, and `onLogoutNotify` to `stopOnlineAlarm`. I'm also dropping the suffixes and renaming a misnamed local, `generateResult` to `connectResult`. I'm not keeping the old names as aliases, since they appear to be called only inside the SDK. I still need to grep for any other callers before relying on that. Every call site has to move together, including the two here, the CoreManager logout paths, the timer code and CoreImpl's `autoLogin` calls. The logic and the code list stay untouched. A test should confirm that a refresh failure with a code outside the list still clears the session, and that the listed codes still leave it alone.